The download database code is cluttered with explicit casts on query results, manual boxing of integer literals, and an empty string array passed to update. This noise makes the queries harder to read and review. It should be tidied without changing behaviour.

In DownloadDb, getDownloaded and updateDownloaded cast the result of selector(DownloadInfo.class)...findFirst() to DownloadInfo. The selector is built from the class literal, so findFirst probably already returns DownloadInfo and the cast is redundant. getDownloaded also wraps the status value in Integer.valueOf(1) where autoboxing does the same thing. updateDownloaded calls db.update(mTutorialInfo, new String[0]), which likely targets a varargs parameter, so passing only the entity should mean the same call with no column list. It is worth confirming that update's signature really is varargs.

The lookups, the status-1 filter, the null returns and the setDownloadStatus(1) update all stay exactly as they are. This is only a readability pass, so I am not touching the query logic, including the existing comment about rows at status 2. The same kind of cleanup is worth doing wherever these patterns show up elsewhere in the project. A test only needs to confirm that getDownloaded still returns null for a non-1 status and that updateDownloaded still flips the status and returns true.